The OCR screen's download button passes the recognized original text and its translation to the download screen as newline-joined strings. The surrounding OCR model and helper APIs are being reworked, and this handoff must keep producing exactly the same text.

Right now the click handler builds `oriText` and `translateText` by calling `joinToString("\n")` on `vm.imgTransResultBean?.contentVoList`. Two inline lambdas take each item's `oriText` or `translateText` and turn null into an empty string. Elsewhere the OCR code is being aligned with a changed API. Parameter names move to `list` and `oriBitmap`, the helper is reached through `getInstance()`, and the flag becomes `isPicModeShowAiResult`. Some fields now have to be treated as nullable, so the content item's accessors probably change in the same way. I would rather name the two item-to-text conversions once, as `OriTextMapper` and `TranslateTextMapper`, and pass them as `transform`. Patching the lambdas in place would leave that per-item logic inline in the click handler.

The behaviour has to stay exactly as it is. When the bean or its list is null, the safe call still puts a null extra. Each item with a null text must still give an empty line, so the line count and alignment between the two strings hold. A test should check both intent extras in three cases: normal items joined with "\n", items with null text becoming empty lines, and a null bean giving null extras.